The base map fragment drives its MapView by reaching into the view's internals. It reads an unclearly named delegate field, dispatches private lifecycle actions, moves numeric states by hand, and types the map as an unclear internal class. It also depends on an internal measurement class and a custom layout-params type. This is fragile, hard to read, and breaks whenever the maps library changes. I want the fragment to use only the public Google Maps and AndroidX APIs, with the same lifecycle order, StrictMode handling and watch layout behaviour, so subclasses get a normal GoogleMap to work with.

Today every lifecycle callback pulls `mapView.p`, an unclearly named delegate, and works on it directly. In onCreateView it calls `dispatch` with a MapLifecycleCallback and then `MapLifecycleDelegate.initialize` if `impl` is still null. onPause, onStop and onDestroy cast `impl` to INativeMapView and forward the call when it exists. When it does not, they call `moveToState` with 5, 4 or 1. onStart and onResume dispatch a MapLifecycleAction with 0 or 1. onSaveInstanceState either forwards to the native view or copies the delegate's `savedState` bundle into the outgoing one. The map arrives through `mapView.a(this)` as an `H1_2`, stored in `googleMap`. All of this repeats, by hand, work that MapView's public lifecycle methods already do, and it is tied to field names and state codes that mean nothing to a reader.

The fix is to call the public API on MapView directly. That means onCreate(bundle), onStart, onResume, onPause, onStop, onDestroy, onLowMemory, onSaveInstanceState(bundle) and getMapAsync(this). The fragment then implements OnMapReadyCallback and receives a GoogleMap. I could keep a thin wrapper around the delegate and only rename things, but that would keep the dependency on internals. The branches for "native view missing" exist only because the code skipped the public entry points. MapView handles those cases itself, including keeping saved state before the map is created, so the manual copying of `savedState` can go.

Some behaviour must stay exactly as it is. mapView.onCreate still runs inside the StrictMode block with `permitAll`, and the thread policy is still restored in `finally`. getMapAsync is called only after that block. The map is paused before super.onPause. It resumes after super.onResume and stops after super.onStop. onLowMemory keeps its null check on mapView, and the other callbacks keep assuming onCreateView has run. The tertiary FAB icon refresh in onResume, driven by `AppState.getState().state.mode == 1`, stays where it is. onMapReady stays final and still stores the map before calling initMap, so subclasses can use it inside initMap.

The field `googleMap` of type `H1_2` becomes `map` of type GoogleMap. That is a rename on a public field, so every subclass that reads `googleMap` probably needs updating. Those subclasses probably also call methods on the old type under unclear names, and each of those calls needs mapping to its GoogleMap equivalent. The parameter of onMapReady shadows the field, so I assign with `this.map = map`.

The watch layout branch casts the fab group's layout params to AnchoredLayoutParams and sets margins and `gravity = 81`. I switch the cast to CoordinatorLayout.LayoutParams, which has public `gravity` and setMargins. This only works if `fab_group`'s parent in the layout is a CoordinatorLayout. I need to check the layout XML, and the AndroidX coordinatorlayout dependency has to be available in the build. The old imports for OnMapReadyListener, MapLifecycleDelegate, MapLifecycleAction, MapLifecycleCallback, INativeMapView, AnchoredLayoutParams and the `internal.measurement` class all go. Whether anything else still uses those types still needs a look.

A test should check that each fragment lifecycle event reaches MapView in the same order relative to super as before. It should also check that a subclass's initMap sees a non-null `map`, and that the thread policy is the same after onCreateView as before it, even if map creation throws. It should confirm that saved map state survives recreation and that onLowMemory before onCreateView does not crash. On a watch configuration, the fab group should end up bottom-centred with an 8dp bottom margin, and only the tertiary and extended buttons should be visible.